OpenDispatcher hands its argument to RoomDatabase's unclear single-letter method b. The RoomDatabase class the app actually runs against exposes the operation as endTransaction, so the call does not line up with it. The dispatcher should simply end the Room database's transaction and return null.

Right now apply casts the incoming object to SupportSQLiteDatabase and passes it to database.b, then returns null. The class comment only says it "passes the given database to b", which says nothing about intent. As far as I can tell, b corresponds to ending the transaction, and the RoomDatabase the app runs against exposes that as endTransaction, which takes no argument. So the fix is to call this.database.endTransaction() and ignore the argument. The cast and the SupportSQLiteDatabase import then become unnecessary. I am not adding an overload or a wrapper that keeps the argument, because that would only keep the unclear name alive.

CreateDispatcher has the same problem with a, which maps to beginTransaction, so I am changing it in step. Other callers of a and b probably need the same check. The Function signature stays the same, so callers still pass something, even null. A test should check that apply calls endTransaction exactly once, returns null, and works with a null argument.